The add-friends list decides whether a contact's invite button reads "sent" and is disabled by comparing `invitationStatus` to a bare `1`. That number says nothing about which state it means, and a sibling screen repeats the same literal. The check should name the invited state it stands for, while keeping the same behaviour.

Today, for a contact who `isJottUser()`, the adapter greys out `holder.friendInvite`, sets its text to the "sent" string and disables it when `invitationStatus == 1` or `invitationSent == 1`. The `1` on `invitationStatus` is a status code with no stated meaning. It probably matches the INVITE entry of `PossibleContact.SuggestionAction`. I'll compare against `SuggestionAction.INVITE.ordinal()` instead. That expresses the intent, and it is the same replacement I'm making in `SearchAdapter` so the two screens keep agreeing.

This only preserves behaviour if INVITE's ordinal really is 1, so I still need to check the enum's declaration order before relying on it. I'm leaving `invitationSent == 1` alone, because that looks like a plain flag rather than an enum value. A test should check four rows: a status equal to INVITE's ordinal shows "sent" and is disabled; `invitationSent == 1` does the same; every other status leaves the button enabled; and non-Jott users are unaffected.